The splash screen's paint code passes bare integers such as 17, 3 and 20 as anchor arguments to drawImage and drawString. A reader has to decode these bit masks by hand, and the existing comment only explains one of them. The anchors should be written with the named Graphics constants so that the intended alignment is obvious at each call. This matters because alignment mistakes are easy to make and hard to spot when the values are opaque. Rendering must stay pixel-for-pixel identical.

In the paint switch of SplashCanvas, every drawImage and drawString call uses a literal anchor. There are three values. 17 is used for the slogan image drawn at xCoord/yCoord. 3 is used for images centred on a point, such as img[1] at height >> 1 in case -0x2, img[0] at the screen centre in case -0x1, and the bouncing img[0] at width / 2, pos. 20 is used for the ground image and the url string, which are placed by their top-left corner. Only the -0x3 case has a comment explaining that 17 means HCENTER | TOP. Anyone reading the rest has to remember the MIDP bit values to tell whether an image is centred or corner-placed.

I will replace each literal with the equivalent OR of Graphics constants. 17 becomes HCENTER | TOP, since HCENTER is 1 and TOP is 16. 3 becomes HCENTER | VCENTER, since VCENTER is 2. 20 becomes LEFT | TOP, since LEFT is 4. These expressions are compile-time constants with exactly the same values, so the generated code and the rendering do not change. I prefer naming the constants at the call site over adding comments, because comments can drift out of step with the code. I also prefer it over private static finals in this class, which would add indirection to a concept MIDP already names. Once the anchor is spelled out, the explanatory half of the comment in case -0x3 is redundant, so I will trim it. I will keep the part that explains how the clip reveals the slogan from its left edge.

The setClip call still computes its left edge as xCoord minus half of img[0]'s width. That stays consistent with horizontal centring. I am only touching anchor arguments; coordinates, colours and the fillArc shadow stay as they are. Because the values are identical, there is no behaviour to pin down beyond confirming the splash animation looks the same. A quick visual check on an emulator of each stage is enough.